When a glossary is saved to an XML file without schema validation, any failure during writing is silently swallowed. The caller gets no signal and carries on as if the file exists. A failed write should be reported to the caller, so that exports and saves can stop or warn the user instead of reporting false success.

Right now ConversionResult.serializeToFile catches ResolverException, MarshalException, ValidationException and IOException. Each one is only logged at debug level and then dropped. The method returns normally whether or not the file was written, and its own Javadoc says the caller cannot tell. A missing directory, a bad marshaller setup or a disk error ends up as a quiet debug line. I keep the debug logging for diagnostics. In each catch I then wrap the cause in the project's GlossaryXMLFatalException and rethrow it, so the original exception stays attached.

I would rather not add checked exceptions to the signature. That would break every caller. The method has no throws clause, so GlossaryXMLFatalException must be unchecked for this to compile, and I still need to confirm that. I also need to look at existing callers. Some probably relied on the silent behaviour and now need to catch the exception or let it propagate on purpose. I update the Javadoc to match. A test should point fileName at an unwritable path and assert that GlossaryXMLFatalException is thrown with an IOException as its cause. A normal write should still succeed without throwing.